Several ItemUtils helpers have names that don't describe what they return. getCurrentGridSpacing, for example, is used as a cell count, and getCurrentGridSelectedCell really returns the selected image item. Call sites such as the grid-item tap handling read misleadingly, and some local declarations use looser or mismatched types (ImageItem, BackgroundItem). The helpers should carry names that match their behaviour, and callers should declare the types the helpers and fields actually produce. Tap handling on the edit screen must behave exactly as it does today.

In the tap-handling runnable, three paths read grid state through ItemUtils. On a grid item that isn't a watermark, it fetches the selected cell and reloads it when isResourceUri is set. It syncs open fragments such as ImageFilterFragment unless isCurrentGridFrozen returns true. In background mode 2 it compares against getCurrentGridItem and marks the container's backgroundItem with reloadRequired. The logic is fine. The trouble is that the names mislead: other callers treat getCurrentGridSpacing as a count, and the selected-cell getter yields a GridImageItem while this file stores it as ImageItem. The gridContainer.backgroundItem field is a BackgroundItem2, yet it is declared here as BackgroundItem.

I'm renaming the ItemUtils methods rather than wrapping them in aliases. A rename leaves a single name per concept, and the compiler catches every stale caller. The same renames therefore reach the other call sites: the toolbar delete handler and BaseImagePresenter's flip and rotate paths. For isCurrentGridFrozen becoming isSingleItem, I still need to confirm the body really tests what the new name says. The comment above the check still speaks of a frozen grid, so the comment or the name may need adjusting to stay coherent. Tightening the local types to GridImageItem and BackgroundItem2 removes the mismatch without altering any of the null checks.

No behaviour should shift. A test should pin down three things. Tapping a grid cell with a resource URI still triggers reloadSelectedItem. Open filter fragments are synced only when the new predicate is false. In background mode 2, the container's background item gets reloadRequired set.